For the six-month meteorological period, a date from October to December is mapped to 1 April of the same year. It should map to 1 October, because the meteo half-years begin on 1 April and 1 October. As things stand, autumn dates land in the wrong half-year.

In CenMamDateHelper, the six-month meteo branch of resetInitialDate sends January to March (month index below 3) to 1 October of the previous year. Every later month goes to 1 April. The comment even says that October to December are included in that. That is wrong for the second half-year: anything with a month index of 9 or more belongs to the half that starts in October. I will keep the existing January–March branch. In the else branch I will choose month 3 when the current month is below 9 and month 9 otherwise. That is smaller and clearer than adding a third branch.

There is a second method further down the class that uses the same mapping, and its comment says so, so it needs the same fix. Both comments need updating too. For the boundaries, October 1 itself should stay on October 1, and September should still go to April. A test should check that a November date resolves to exactly 1 October of the same year at midnight.